App-wide values such as the entered parental PIN, the network connection type, the current locale, legal URLs and remote-config defaults are read from several differently named holders across the app. Callers should read each value from one consistent place, so that call sites don't diverge or go stale.

Right now getDeviceInfo in DeviceOperations fills the device's network connection type from AppConstants2.networkConnectionType. The KDoc on getCoreApiSystemInfo also names that field when it contrasts getDeviceInfo with the core-api path, which always reports NCT_UNKNOWN. I'm moving these shared values into a single tv.sweet.tvplayer.AppConstants object. That object already defaults networkConnectionType to NCT_Unknown, so this file needs to read from it. Other callers move as well: the payment fragments for currentLocale, OpenStreamUseCase for PIN_CODE, and FirebaseInitializer for RemoteConfig.defaults. Whatever still writes networkConnectionType must target the new object, or device info would keep reporting the default. I still need to check who writes it.

This file already imports tv.sweet.utils.AppConstants for other values, so a second import with the same simple name would clash. I could use an import alias, but a single fully qualified reference at the one use site is clearer and leaves the existing utils usages untouched. I'll drop the AppConstants2 import and update the KDoc wording. A test should check that getDeviceInfo reports whatever networkConnectionType the shared object holds, and NCT_Unknown when nothing has set it.